The generated JSON codecs call helpers through unclear, unrelated-looking names. They build field-name tables via ColorUtils2 and report construction failures via ErrorReporter4 and ErrorContext. Point every codec at helpers whose names say what they do, with decoding behaviour unchanged.

Right now AbsAudioTrackAdapter builds its field-name table with ColorUtils2.buildStringTable. That class name has nothing to do with JSON field names. In the catch block for non-cancellation failures, it calls ErrorReporter4.throwWrapped with code 11, the "Constructing '...AbsAudioTrack' failed" message, and a path from ErrorContext.withPreviousPathIndex(reader). The same pattern repeats in EqualizerProfileCodec, CollectionCodec, AudioChapterAdapter, GenreCodec2, LyricsFontAdapter and many other codecs. I am routing table building through FieldNames and both error helpers through ReaderErrors, so the reader-failure logic sits in one place.

This is a pure rename, and every call site has to move together, including the files I have not opened yet. Arguments stay exactly the same: the field-name order, code 11 and the message text. The table order matters because codecs such as AudioChapterAdapter switch on its indices. AudioChapterAdapter still types its local path as ErrorContext, so ReaderErrors.withPreviousPathIndex probably needs to keep returning ErrorContext. A test should pin down that a failing construction still throws the wrapped error with code 11, the same message and the reader path.